The SDK initializer class wraps nearly every method in the same elapsed-time bookkeeping, but the local that holds the starting clock reading is called `intruderCheckTimestamp`. That name is misleading. It suggests some kind of check is being performed when the value is only used to compute how long the method body took. It also differs from the naming used for the same pattern in other classes. The variable should have a plain, accurate name that matches the rest of the codebase, so readers are not misled. Behaviour must not change at all.

Almost every method in this initializer follows one pattern. It reads `System.currentTimeMillis()` into a final local at the top and runs its real work. Then it subtracts that reading from a fresh clock value to get `elapsed`, prints `elapsed` if it exceeds a very large literal threshold, and returns. The starting local is named `intruderCheckTimestamp` everywhere. This covers `dispatchResult`, `isSupported`, `prepare`, `setPersonalRecommend`, `isVideoAdType`, `isEnabled`, `onActivityResumed`, `getSourceName`, `fetch`, `notifyCallbacks`, `requestMissingPermissions` and `buildConfigJson`. It also covers the anonymous `TTAdSdk.Callback` `success`/`fail` handlers and the nested controller's overrides such as `isCanUseLocation`, `getDevImei`, `getAndroidId`, `getDevOaid` and `alist`.

The problem is only the name. Nothing in these methods inspects anything with the value. It is subtracted once and compared once, so calling it an intruder check tells a reader something the code does not do. The other classes touched alongside this one use several different names for the same pattern, including `tm`, `second`/`third`/`fourth`, `longTime`, `local`, `req`, `debug1` and `logd`. Those are being aligned on `startTime` and `elapsed`, with `endTime` where a separate end reading exists. I'll use `startTime` here too, so the pattern reads the same across the SDK. I'll keep the existing `elapsed` variable as it is.

I'm choosing a straight rename over deleting the timing blocks or pulling them into a shared helper. Either alternative would change the shape of every method and the statements executed, and this task is strictly about clarity with zero behavioural difference. The thresholds stay exactly as written, for example `1755158847810L` in `dispatchResult` and `1755158847809L` elsewhere, and so do the `System.out.println` calls and every return value. I'm not touching the `StringCrypto.encrypt("")` calls or the logging either.

The spots that need care are the ones where the variable is read far from its declaration. `fetch` declares it at the top and reads it in several places: inside the `catch (Throwable e)` block of the concurrent-init branch, on that branch's exit path, on the failure path after `notifyCallbacks(false, ...)`, and at the very end after `TTAdSdk.start`. Every one of those must be renamed, or the method stops compiling. `notifyCallbacks` reads it inside a `finally` block, which needs the same treatment.

The anonymous callback's `success` and `fail` methods declare their own local with the same name as the enclosing `fetch` local. That shadowing was already there. Anonymous class bodies may redeclare a name from the enclosing method, and each of those methods reads its own copy, so renaming both sides to `startTime` keeps the same binding. If that callback were ever turned into a lambda, the redeclaration would be a compile error. For now it stays an anonymous class.

There is no new behaviour for a test to catch, so the main check is that the project compiles with no leftover reference to the old name. Beyond that, existing or simple unit tests should pin down the observable results so a slip during editing would show. `isSupported` should be true exactly for ad types 2, 4, 6, 8 and 12. `isVideoAdType` should be true exactly for 2 and 5. `buildConfigJson` should still produce the same JSON array string for both values of `enabled`. The rest of the codebase probably still has other timing locals with ad-hoc names, and those still need a look so the convention ends up uniform.